The lightning spell weakness effect and paper skin both register their attribute modifier under the same UUID as their positive counterpart, lightning spell power and stone skin respectively, on the same attribute. When an entity has both the buff and the debuff, only one modifier can exist under that identity. One effect therefore silently replaces or cancels the other, and removing one can strip the other's bonus. Each effect should contribute its own modifier independently, like the other school power/weakness pairs do. The comments describing the shared identity should be corrected.

Right now each effect gets its modifier through method_5566, which takes an attribute, a UUID string, an amount and an operation. LIGHTNING_SPELL_POWER and LIGHTNING_SPELL_WEAKNESS both pass "7edc1ac1-c6c5-4a46-92e1-baf28abea256" against the lightning POWER attribute, at +0.2 and -0.2 under field_6331. STONE_SKIN and PAPER_SKIN both pass "1ce38aec-6a41-44ff-a537-f03b76f01764" against class_5134.field_23724, at +4 and -4 under field_6328. The doc comments state this sharing outright. For lightning, the comment notes that it differs from the other school pairs. HOLY_SPELL_WEAKNESS, for example, has its own distinct UUID.

An attribute instance probably keys its modifiers by UUID. So when two active effects write under one identity on the same attribute, they collide. Whichever applies second may be rejected or may overwrite the first. When either effect expires, removing that UUID probably also takes away the modifier that belonged to the other still-active effect. That is the bug. The intended behaviour is additive: +0.2 and -0.2 should coexist, and so should +4 and -4.

The smallest fix is to give each debuff a distinct UUID. I could generate fresh random UUIDs, but changing a single hex character keeps the values recognisably paired with their buffs. For lightning I change "7edc1ac1" to "7edc1ac2". For paper skin I change "1ce38aec" to "1ce38aeb". Both stay valid hex, so UUID parsing still works. I keep the buff UUIDs unchanged, because modifiers already saved on entities for the buffs then still match on load. The old shared UUID now belongs only to the buff. A saved debuff modifier under that UUID would probably be treated as the buff's on removal. That is a narrow case I accept.

I need to check that the new strings don't clash with any other UUID in this class or elsewhere in the mod on the same attributes. I'll scan the rest of the effect list, which includes the soul pair and HASTE_SPELL_POWER. The lightning comment goes away because the special case no longer exists. The skin comment should now say the two share an attribute and opposite amounts but differ in one UUID character so both can sit on an entity together. No other code should need changes, because the effects are still registered through the same registerStatusEffect path.

A test should apply both lightning effects to an entity and assert that the lightning power attribute carries two modifiers. It should also assert that the net value reflects +0.2 and -0.2 under the multiplicative operation. Then it should remove one effect and assert that the other's modifier remains. The same pattern applies to stone and paper skin: with both active, the +4 and -4 modifiers should both be present. After paper skin expires, the attribute should be at base plus 4. Finally, a test should assert that each of the four UUIDs parses and that all four are pairwise distinct.